In the purchase dialog and its price/terms helpers, several local variables and parameters have misleading names. Terms and privacy strings are named as if they were TextViews, and a weekly price is called monthly. I want them renamed to say what they hold, so the billing UI code reads correctly and is harder to misuse.

In the dialog, `tvTerms` and `tvPrivacy` hold plain strings from `R.string.lb_terms` and `R.string.lb_privacy_policy`. The `tv` prefix suggests TextViews. Those strings are fed into `lb_terms_and_privacy_policy` and then passed by name to `linkifyTermsAndPrivacy`, whose parameters carry the same names. Because the call uses named arguments, renaming the parameters to `termsText` and `privacyText` means the call site must change too, and so must the KDoc that mentions them. In the helpers file, `priceMonthly` divides by 52 and feeds `bl_price_per_week`, so it is really a weekly price. The `pricePerMonth*` names in `freeTrialText` wrap `bl_price_weekly_trial_then`, which is a "then" price line, not a monthly one.

This is a pure rename. The `indexOf`-based span bounds, the format calls and the returned spannables keep their current behaviour. Any other callers of `linkifyTermsAndPrivacy` that use named arguments still need a look. Existing tests should pass unchanged; a test could pin that both labels end up spanned at their positions in the full text.